When several map areas open at once, the opening sequence ends too early and the finish listener fires several times. The first cloud timeline to complete, whichever island it belongs to, ends the opening. The opening should end once, when the clouds over the island the ship leads to are done, while the other islands' clouds still fade.

In prepareCloudAnimation, every area still marked AREA_JUST_OPENED gets its own cloud timeline. Each timeline's COMPLETE callback clears startCloudsAnim and startOpeningAnim and calls openingAnimationFinished(shipLeadsToAreaId). The else branch, for areas that get no timeline, does the same right away. So with two or more just-opened areas, the listener runs once per area, and the first area to finish ends the opening, even if it is not the area the ship heads to. I want only the area whose id equals shipLeadsToAreaId to end the opening. Its timeline callback should return early for any other area, and the immediate branch should run only for that area. The other clouds keep animating side by side. The callback reads areas.get(i) when it fires, so I need to check that i is a value captured per area.

One edge case needs a look. The old comment says shipLeadsToAreaId can stay -1. If no area matches it, nothing clears startOpeningAnim here, so I have to check how that case is handled. A test should use two just-opened areas with the ship leading to one of them. It should assert that the listener is called exactly once, with that id, and only after that area's timeline completes.